The model classes are hard to read because of leftover and misleading names. In Program, the total-time field is called allTime1 even though its getter and setter say allTime. Each row view is held in a local called string, which reads like a piece of text rather than an inflated layout. The same kind of noise shows up in Sound and ProgramsController: parameters named id2, soundMap2, choiceBegun, programg_array. I want these renamed to names that describe what they hold, with no change in behaviour. The one visible side effect is that toString should print the field under its real name.

Program keeps its total duration in a field named allTime1, while getAllTime and setAllTime present it as allTime. The toString output prints "allTime1=". In getView and getViewDemo, a LinearLayout local called string is first set to null and then assigned straight from ltInflater.inflate. All the findViewById calls, the setId(this.id) call and the return go through that local. Nothing is wrong at runtime. The names just mislead: "string" suggests a String, and the trailing 1 hints at a second field that doesn't exist in the lines I'm touching.

I'll rename the field to allTime and update the getter, the setter and toString to match. The setter parameter is already called allTime, so this.allTime = allTime reads naturally. toString will then emit "allTime=" instead of "allTime1=". That is the only observable difference. It's probably only used for logging, but I should check that nothing parses or compares that string. In both view methods I'll call the local row and declare it on the line where it's inflated, which removes the pointless null initialisation. The inflate calls still pass a null root, and the existing comment about layout_* attributes stays true, so I leave that alone. The ids set on the row and the text written into the TextViews don't change.

I could rename the accessors too, but they are already consistent and are public API, so touching them would ripple out for no reason. The field is private, so the rename stays inside the class.

The same cleanup goes into the sibling classes in the same pass. In Sound, temp becomes duration, soundMap2 becomes preferences and listPreferencies becomes preferences. setStrob's parameter becomes strob, and the SoundPreferences constructor takes name and id and assigns them through this.

In ProgramsController, setProgramList's parameter becomes programs. It still stores the caller's list by reference, as its comment says.

None of this should change behaviour. A test should pin that the value given to setAllTime comes back from getAllTime, and that getView and getViewDemo return a view whose id equals the program id, with the name and repeat text filled in. If any test asserts the old "allTime1=" text from toString, it needs updating.